In the VIS fragment, two methods store a value in a local variable only to return it on the next line: the background loader that fetches the VIS list and the adapter's getItem. The redundant temporaries make the code noisier than it needs to be. I want them tidied up so the value is returned directly, with no change in behaviour.

Right now the background task in VISFragment reads userId, channelCode, storeCode and the viewing date. It calls DataManager.getInstance(mContext).getVISListDatas with them, assigns the result to a local ArrayList named viss, and then returns viss. The adapter's getItem does the same thing with visarray.get(position), assigning it to data first. Neither local is used for anything else, so the blank lines and temporaries add nothing. Static analysis tools usually flag this as an "unnecessary local variable before return."

I'll return the expressions directly. This is purely a cleanup. The return types stay the same: getItem still returns a VISListData, and the loader returns the same list it did before. Exceptions and null results pass through exactly as they do now. Nothing else in the file needs to change, and no new test is needed beyond checking that the list still loads and items still resolve by position.